When a teacher assigns homework, the screen always shows "上传成功" and closes once the request completes, even if the server refuses the assignment, for example when the class belongs to another teacher. The teacher believes the homework went out when it did not, and the typed text is lost. The screen should report a failure together with the server's returned state code, stay open, and keep what was typed. Only an accepted upload should show success and close. This applies both with and without attached images.

Both upload branches in TeacherAssignHomeworkActivity, the text-only one and the one with images, have an onResponse callback that dismisses the dialog, toasts "上传成功" and calls finish(). Neither looks at the response body. So any answer that reaches onResponse counts as a success, and a refusal from the backend (a state other than "200") closes the form and throws away the teacher's input.

I'll parse the body into ResultInfo with GsonUtil.jsonToBean and treat only a state of exactly "200" as success. The parse goes in a try/catch and only logs on failure. A malformed or empty body then leaves resultInfo null and is handled the same as a refusal, so it doesn't crash. In the failure case I dismiss the dialog, toast "上传失败,返回异常码是:" followed by the state (or an empty string when there's nothing parsed), and return before finish(). I put the same block in both callbacks. That keeps it parallel with the existing code, though a shared helper would also work if it grows. I compare with "200".equals(...) so a null state can't throw. The onError paths I leave alone.

A test should set up a class whose teacher no longer matches the logged-in account, fill in the form, and press save. It should then check that the latest toast reads "上传失败,返回异常码是:101", that the activity is not finishing, and that the EditText still holds the typed text. The existing success tests should keep confirming that a "200" reply still closes the screen.